The DLNA cast control activity no longer builds. Its imports point at utility classes with unclear one-letter names and at a logging class whose name does not resolve. The device-list click handler also casts rows to a nested type the landscape device adapter does not expose. I want the activity to compile again against the readable utility and Cling APIs. Behaviour should not change: the device popup still opens 320dp wide at full screen height, and taps on rows still work.

Right now the activity sizes the landscape device popup with `g.a(320f)` for the width and `com.blankj.utilcode.util.v.b()` for the height. From how they are used, these are probably dp-to-px conversion and screen height, but the names are unclear. The same code in `LandPopWindowManager` is moving to `ConvertUtils.dp2px` and `ScreenUtils.getScreenHeight`, so I'll do the same here. That keeps the size the same and makes the intent readable. The adapter's row type is `ClingDeviceListLandAdapter.ListItem`, which holds `type` and a Cling `Device`. The activity's cast to `SearchDevice` targets a type that does not exist, so the click handler has to cast to `ListItem`. The `when (entry.type)` branch can stay as it is, because `ListItem` has the same `type` field.

For logging, the class in `tool_core.utils` is probably `LogUtils`. I could rename every `LogUtil` call in this long activity, but aliasing the import as `LogUtil` fixes the build with one line and leaves the call sites alone. I still need to check that `LogUtils` has the same static methods the activity calls. I should also check which `type` values the `when` branches on. The adapter documents 0 for search, 1 for tip and 2 for device, while the manager's comment treats 1 as the search tip, so the mapping needs a look before I rely on it. A test should confirm that the popup measures 320dp by the screen height and that tapping the search row and a device row each take the right branch without a ClassCastException.